The particle-effect code in SpawnEffectAction refers to libGDX graphics classes by single-letter names such as `f`, which no longer match the library classes the rest of the game now uses. The effect variables should use the real ParticleEffect type, so the file compiles against the same library as ParticleEffects and GemTile and stays readable.

SpawnEffectAction imports `com.badlogic.gdx.graphics.g2d.f` and declares the effects it takes from `board.destructionPool.b()` and `board.swapPool.b()` as `f`. ParticleEffects is switching its pools to ParticleEffectPool and its active sets to `Set<ParticleEffect>`, and GemTile's sparkles becomes a ParticleEffect too. If this file keeps `f`, its types no longer agree with the pools it reads from, and it probably stops compiling. The fix is to import ParticleEffect and declare both locals, in the DESTRUCTION and SWAP branches, with that type.

I am only changing type names. The method calls (`b()`, `effect.a.c().a(startX, startY)`) and the tint logic stay as they are, because ParticleEffects still calls single-letter methods such as `a` and `c()`. Renaming methods is separate work. Other short names in this file, such as `a_2`, `b_2` and `b`, also stay. A compile of the whole project is the real test. Beyond that, spawning a destruction effect and a swap effect should still place them at startX, startY.